The expandable text view misbehaves in several small ways. When its text changes to something longer, the collapsed state is stuck at the previous text's line count instead of the `eMaxLines` value set in XML. If `eTextColor` is not set, the text comes out nearly invisible instead of a normal dark colour. The expand tip can land at a stale horizontal position when the last line needs no ellipsis. In the expanded state, the collapse drawable is drawn on the wrong line when the tip wraps. The `eAnimDuration` attribute has no effect on the animation. All of these should behave as configured.

The constructor reads `eMaxLines` into `maxLines`, with -1 meaning no limit. `measureHeightState` then reassigns `maxLines` in place, clamping it to the current line count. After the first measure, the configured value is gone. If the text later grows, `maxLines` is already the old, smaller line count and stays there. So I need to keep the configured value in its own field and derive `maxLines` from it on every measurement. `maxLines` keeps its meaning as the effective, clamped value that the rest of the class already relies on. The clamping rule stays the same: -1, or a value above `lineCount`, becomes `lineCount`. It just reads from the untouched value now.

The default colour passed to `getColor` for `eTextColor` is the literal 14. As an ARGB int, that has zero alpha, so text with no colour attribute is effectively transparent. `Color.BLACK` is the sensible default, and it needs the `Color` import.

In the shrink-line computation, the branch that sets `showEllipsizText = false` assigns `shrinkLineText` but never sets `ellipsizStartX`. That field probably keeps whatever the previous layout left there, so the expand tip would be positioned from a stale offset. When no ellipsis is drawn, the tip should sit right after the last line's text. That position is `lastLineWidth` plus the left padding, so I set it there.

In `onDraw`'s expanded branch, `resY` is advanced by the line height when the collapse tip has to move to its own line. The text fallback "收起<" is drawn at `resY`. The drawable, however, is drawn relative to `lineText.getBaseLine()`, so it stays on the last text line even when the tip wrapped. Using `resY - drawableHeight + 5` for the drawable keeps it aligned with the text version in both cases.

`startDrawAnim` hardcodes a duration of 100, while `animDuration` is read from `eAnimDuration` with a default of 300 and then ignored. Passing `animDuration` fixes that. Note that the effective default duration goes from 100 to 300 ms.

For tests, I would check these behaviours:
- Set text with few lines, then longer text, and confirm the collapsed height matches the configured line limit.
- Confirm that -1 still shows every line.
- Confirm the default text paint colour is opaque black.
- Confirm the animator duration follows the attribute.
- With text whose last collapsed line fits without an ellipsis, confirm the tip's x-offset equals that line's width plus the left padding.